Tab completion for /iplsable commands does not suggest anything when the argument being typed is empty, as in "/iplsable debug-pose " with a trailing space. Players should get the full list of candidates, such as ship names, without having to type a first letter.

The tabCompletion test currently sends "config set mirror", "lookup-pair" with the first letter of a ship name, and "regenerate" with two letters. It expects two completion lists that contain the ship name. No case covers a trailing space, where the argument is an empty string. The completion logic, which sits in other files and still needs a look, probably drops or mishandles that empty last token. It may split the line without keeping the trailing empty element, or it may skip completion when the prefix is blank. So "debug-pose " gets nothing back.

The fix belongs in the command completion path: an empty last argument has to count as a prefix that matches every candidate. I'll add "complete /iplsable debug-pose " to the test and raise the expected count of completion lists containing the ship name from 2 to 3. That pins down that the empty-prefix case returns the ship name alongside the existing prefixed cases. The mirror_mode check stays as it is, so config completion keeps its exact list.